Opening a saved draft from the mail list and sending it delivers the message, but the draft's copy stays in the server's Drafts folder. Sending a draft should remove it from Drafts so the user isn't left with a stale duplicate.

In PosterActivity.send(), when draftId is set, the code calls realDeleteMails on the Drafts folder with the composed mailEntity copied with mailId = draftId. That entity comes from compose(), so it probably has no server UID. Server-side deletion likely matches by uid, so the remote draft is never found. The local id alone can't identify the IMAP message. The fix is to remember the uid when showDraft loads the draft's MailDetailInfo, keep it in a draftUid field, and pass it into the copy next to draftId. That is simpler than looking up the uid again at send time or reworking compose() to carry it. A draft that was never synced probably keeps uid 0, and that path still needs a look.

The existing test in MailListJobsTest saves a "Plans" draft and checks the state banner. I'll extend it. It should click the row's content_root, build the started PosterActivity from the next started intent, and wait for the subject to load. Then it sends and waits until GreenMail has received "Plans" and the server's Drafts folder is empty.